The price formatters in the photo size list adapter have names that don't match the currency they format. The Singapore branch (city id 3, shown with the SG dollar sign) uses a formatter named for Taiwan dollars. The fallback branch, which shows Taiwan prices with the TW dollar sign, uses one named for US dollars. Anyone reading or extending the per-city pricing code is likely to be misled about which currency each branch handles. Please make each formatter's name match the currency its branch displays. Displayed prices must stay exactly as they are.

The adapter's price display switches on `AppGlobalVariable.getInstance().getSelectCityDataId()`. In case 3 it builds a `NumberFormat` from the default instance with minimum fraction digits set to 2. It then prefixes the result with `R.string.dollar_sign_sg`, so this is clearly the Singapore path, yet the local is called `numberFormatTWD`. The default branch builds a `NumberFormat` with `Locale.US`, minimum fraction digits 2 and grouping turned off. It formats the price, parses that text back into a `BigDecimal` scaled to 2 with `ROUND_HALF_UP`, and prefixes `R.string.dollar_sign_tw`. That is the Taiwan path, but its formatter is called `numberFormatUSD`.

The mismatch is purely a naming problem. Those names probably came from copying between branches. `numberFormatUSD` was probably named for the `Locale.US` argument rather than for the currency shown. In the default branch, `Locale.US` is there to get a period as the decimal separator, so that the `BigDecimal` parse works. It has nothing to do with dollars being US dollars. The fix is to rename the case-3 formatter to `numberFormatSGD` and the default-branch formatter to `numberFormatTWD`, and to update every use inside each branch.

I am deliberately not doing more than renaming. The three sub-branches (limit quantity 0, 9999999, and anything else) repeat nearly the same formatting. It is tempting to pull them into a helper, or to make case 3 use `Locale.US` as well. Either would change code paths or output in a change meant to be behaviour-neutral. In particular, case 3 formats with the device's default locale, so a non-US device may show a different decimal separator. That difference, the missing grouping setting in case 3, and the format-then-parse round trip in the default branch are worth looking at separately. They do not belong in this rename.

There is one Java scoping trap. The cases in this switch are not wrapped in braces, so every local declared in one case is in scope for the rest of the switch block. Today `numberFormatTWD` is declared in case 3 and `numberFormatUSD` in default. After the rename, `numberFormatTWD` moves to default and `numberFormatSGD` appears in case 3. The old name leaves case 3 at the same time it arrives in default, so the two renamed branches will not collide. I still need to check case 4, and any other case in the switch, for a local named `numberFormatSGD` or `numberFormatTWD`. A duplicate would fail to compile. The comment in the default branch says it follows the same path as the city-4 branch, so case 4 probably declares its own formatter, and I should confirm its name. I also need to check that no other code in the adapter refers to `numberFormatUSD`.

Nothing outside the two branches changes. The string resources, the limit-quantity checks, the `setScale(2, BigDecimal.ROUND_HALF_UP)` rounding and the `TextView` being written to all stay as they are. The existing comment in case 3 about 12.5 becoming "12.50" is still accurate, because the formatter settings are untouched.

A test should fix the rendered text for both branches so that any behaviour drift shows up. With city id 3 and a special-price limit of 0, a price of 12.5 should still give the SG dollar sign followed by "12.50" under a US default locale. For the default branch, a price of 1234.5 should give the TW dollar sign followed by "1234.50" with no grouping separator. The 9999999 case and the "first N pieces" case should also be covered in each branch, checking that the special price and the quantity text are unchanged. Beyond that, the key check is simply that the file compiles with no duplicate variable in the switch.